Collection helpers such as listOf, collectionSizeOrDefault, throwIndexOverflow, last, firstOrNull and addAll are reached through several scattered wrapper classes (ListFactory, CollectionUtils, Sizes, Lists, ListAccess, IndexErrors). These should all go through the standard Kotlin collections entry point, so the code is consistent and the wrappers can be retired.

In CanvasAndPermissionLambda the radial gradient behind the call screen builds its colour list with ListFactory.listOf(colorArr), and ListFactory is imported from the collections package. Sibling classes call the same kind of helper through several differently named classes, and some call sites even disagree on the name, such as sizeOrDefault versus defaultCapacity versus collectionSizeOrDefault. That makes each call site harder to read and keeps alive duplicate wrappers that probably forward to the same Kotlin functions anyway. I am pointing every such call at kotlin.collections.CollectionsKt, which already carries listOf with the same array argument, so the colour list and the gradient stay as they are.

In this file that means swapping one import and one call. Where an import is still used, such as ListUtils elsewhere, I keep it. The wider work covers other screens that use collectionSizeOrDefault, throwIndexOverflow, last, firstOrNull and addAll. Before anything is deleted, the old wrapper classes need a search for remaining callers. A test or a screenshot check should confirm that the gradient still runs from shirtColor to a fully transparent skinColor with radius 0.8 of the width.